The adapter factory for related tracks in the single-album screen builds on interfaces with unclear names: a `dagger.a.c_2` base type, `javax.a.a_2` provider types, and a `b()` method for getting values. Nothing else in the dependency-injection setup can rely on that contract the way it relies on the standard one. This factory, and the sibling factories that change with it, should use Dagger's factory interface and the standard `javax.inject.Provider`, and resolve values through `get()`. Constructing and wiring the adapter should keep working exactly as it does now.

Right now `PlayerRelatedTracksAdapter_Factory` implements `c_2` from `dagger.a`. It keeps two providers typed as `javax.a.a_2`, one for the `TrackDiffCallback` and one for the `PlayerRelatedTracksVHCreator`. It overrides `b()` to delegate to `provide()`, and `provide()` calls `b()` on each provider to build a fresh `PlayerRelatedTracksAdapter`. The comments already state that providers are re-read on every call and that nothing is cached, so each call gives a new adapter with its own click stream. The only problem is that the contract it uses is unclear, not the behaviour.

I'll switch the import to `dagger.internal.Factory` and type the fields, the constructor parameters and the static `create` parameters as `javax.inject.Provider`. The override becomes `get()`, and `provide()` calls `get()` on both providers. The argument order into the adapter's constructor stays the same, and `provide()` and `create` keep their names because callers probably use them. Some sibling factories, such as the repository and view-model ones, move to a parameterized `Factory<T>` with a typed `get()`. I'm keeping this one raw with `Object get()`, like `SingleMusicsAdapterFactory`, so its return type stays exactly as it is. Tightening the generics can come later without touching callers. The field called `contextProvider` actually carries the diff callback. I'll leave that name alone to keep this change purely about types.

Every place that constructs these factories or calls `b()` on them needs to move to the new types. That is probably the generated component and the other factories changing alongside this one. A test should build the factory through `create` with stub providers. It should then check that `get()` returns a new adapter on every call and that each provider is queried on every call.